The area picker hands its selected codes to callers as an untyped list, so every screen that reads a code casts it to String by hand. In the people type edit screens and the people add screen this clutters each callback, and a wrong element type would only fail at runtime. Callers should read the picked codes as strings directly, with no change in what is stored or shown.

Each area picker callback in this activity checks `codes.size() >= 3` and then stores `(String) codes.get(2)` into `quId`, `sjskQuId`, `wxzQuId` or `fxQuId` before putting the joined names on the matching label. The cast exists only because `codes` reaches the lambda without a String element type. I want the callback to deliver a list of strings, so the compiler checks the element type and these casts become redundant. Suppressing warnings or wrapping the casts in a helper would still leave the type unchecked, so I prefer to type the data at its source. For these assignments to compile, the parameter has to be a List<String>. I still need to confirm that the picker's callback interface is declared that way, and to adjust it if not.

The same casts appear in the new edit activity and in the add activity, including calls that pass the last code to `FactoryUtils.getCodeAreaName`, so I'll remove them there in the same pass. Runtime behaviour should stay the same. The size guards remain, so a shorter pick still leaves the earlier ids in place, as the existing comments say. A test should check that a full three-level pick stores the third code in each of the four ids. It should also check that a pick with fewer than three codes leaves the previous id unchanged while the label shows the new names.